The waiting room tab in the member list no longer builds against the shared list widgets. The list adapter base class, its item-inflater type, the data accessors, and the search and tab-indicator view holders in the member module have all been renamed or reshaped. The sibling member views are being moved to the new forms, and this view has to follow. The screen must behave exactly as it does today: a search row, then the tab indicator, then the waiting users, with the same button layout, tab switching and contacts-switch update.

WaitingRoomTabView builds its list from a flat sequence of Variant.Map rows. The first two rows are synthetic and are marked by a "holder_view_type" key, "search" or "indicator". Every other row is a waiting user copied from the incoming list. WaitingRoomAdapter maps that key to TYPE_SEARCH or TYPE_INDICATOR, treats a missing key as TYPE_ITEM, and throws on any other value. The indicator holder is kept on the adapter so that allow flags and tab titles can be pushed to it later, and the stored titles are replayed when it is first inflated. The contacts-switch update walks the adapter's items, edits the search map in place, and notifies only that row.

None of this logic is wrong. The problem is that the code calls APIs that have moved. The inflater type is now nested under InflaterListAdapter instead of ListAdapter3. ListAdapter3 now takes the element type as a generic argument. The data accessor is getData() and no longer getDataList(). Replacing the whole list goes through replaceItems. The holders are now HeaderSearchHolder and TabIndicatorHolder, and the indicator's listener setter is setListener. The binding class lives in the binding package. getViewModel() no longer takes the view as an argument. The sibling InviteMemberTabView and InMeetingUserListView are being moved to the same names, so I can use them as the reference rather than inventing shapes of my own.

I considered keeping the old names alive with thin aliases or wrapper adapters. That would only hide the drift, and the other views are already moving off the old names, so I update the call sites directly. I declare the adapter as ListAdapter3<Variant.Map> so the getData() results are typed maps and the has/getString calls keep working without casts. onBindViewHolder now overrides with a RecyclerView.ViewHolder parameter, which is probably what the reshaped base declares; the TYPE_ITEM branch that applies pendingItem's button texts before the base bind should otherwise stay as it is. Two small fixes come with the move. buttonList's length is read as the size property, so the end-margin rule keeps giving every button except the last 17dp. The Variant.List forEach now hands over only the element, so the lambda drops the unused index.

Some details need care. The waiting list still has to be assembled in the same order: the first builder copy, then the copy with "indicator", then the user copies. This matters because getItemViewType depends on those keys, and a user map that carries the key would throw. The indicator holder is still created lazily inside createItemHolder, so indicatorHolder stays null until that row is inflated, and updateAllowFlags and setTabTitle keep using ?. with the stored state filling the gap. In the contacts-switch path I still need to check that getData() returns the live backing list. If it returns a copy, the in-place edit plus a single-row notify would have no visible effect.

Several members become internal instead of private: mSwitchTabListener, and the adapter's mViewModel and pendingItem. This matches the sibling views, which widen their listener fields the same way, probably so module-level tests can inject a tab-switch callback and a pending item. pendingItem is never assigned in this class, so without that change the button-text path can't be exercised at all.

A test should pin down the following. getItemViewType returns TYPE_SEARCH, TYPE_INDICATOR and TYPE_ITEM for the three kinds of row, and throws on an unknown marker. After a data update the adapter holds the search row, then the indicator row, then one row per user, in that order. A contacts-switch change sets "contacts_switch" on the search map only. Titles set before the indicator exists show up once it is created, and clicking a tab reaches the injected mSwitchTabListener. Button end margins should also be checked: every button except the last gets the 17dp margin and the last gets none.